The showcase tooltips in ToolTipHelper do not get the black mask we ask for. Every variant (circle and rectangle targets, with or without a listener, touchable or not) passes the black colour to setMaskColour, but the overlay comes out wrong: probably nearly transparent or an odd tint instead of a dark dimming layer. The tutorial highlights are then hard to see and look broken. Every tooltip this helper shows should use the app's defined black as the mask colour, so the highlighted target stands out clearly against a darkened screen.

Right now every builder chain in ToolTipHelper calls setMaskColour(R.color.black). R.color.black is a generated resource identifier, an int that points into the resource table. It is not a colour. MaterialShowcaseView.Builder.setMaskColour probably expects an ARGB colour int, because it doesn't resolve resources itself. Since both are plain ints, the compiler accepts the identifier silently. The library then reads that ID's bit pattern as alpha, red, green and blue. The mask ends up with whatever alpha and hue happen to sit in those bits, which explains the washed-out or strangely tinted overlay instead of black.

The fix is to resolve the resource to its real colour value before handing it to the builder. mActivity is already in scope, since every builder is built with new MaterialShowcaseView.Builder(mActivity). So mActivity.getResources().getColor(R.color.black) gives me the resolved int without adding any new dependency or field. I could use ContextCompat.getColor(mActivity, R.color.black), which avoids the deprecation warning on newer API levels and takes the theme into account. That needs the support/AndroidX core library to be on the classpath, though, and I would want to check that before relying on it. Resources.getColor(int) still works everywhere; it only warns. A plain black colour resource has no theme-dependent attributes, so the theme-aware overload wouldn't change the result.

There are twelve occurrences across the methods: both branches of each isTargetCircle conditional, in the plain variants, the listener variants, and the ones that block or allow touches on the target. Every one of them has the same bug, so every one needs the same correction. Leaving even one as a raw ID would give one tooltip style a different overlay from the rest. I'll leave the other builder options alone: setTargetTouchable, setDismissOnTouch, setDismissOnTargetTouch, setDelay, setShapePadding, withRectangleShape and setListener. One method's rectangle branch calls setTargetTouchable(false) and then setTargetTouchable(true). That looks odd, but it is outside this fix and I won't touch it here.

I could pull the resolved colour into a field or a local helper to cut the repetition. Resolving it inline keeps this a minimal, mechanical correction, with each chain reading the same way it did before. The repeated lookup happens once per tooltip display, so the cost doesn't matter. It would be worth confirming that R.color.black is the app's own colour defined in its resources and not something else that happens to share the name. The lookup resolves whatever the resource file defines, so if the designers want a translucent black mask, the alpha belongs in that resource definition.

Edge cases are few. getColor throws Resources.NotFoundException if the ID does not exist, but R.color.black compiles, so it exists. mActivity must be non-null when these methods run. The builder constructor already depends on it, so this adds no new requirement.

For testing, the useful thing to pin down is the colour the built MaterialShowcaseView actually stores as its mask. It should equal getResources().getColor(R.color.black) and not the raw R.color.black identifier. An instrumented or Robolectric test could build each variant against a test activity and assert the mask colour, if the library exposes it. Otherwise I'll do a visual check that each tooltip style shows a dark overlay.